In the `IndexedFunction1` dispatch, the branches for indices 19, 23, 24, 26 and 28 look different from their neighbours. They first copy the three values into local variables and then make the call, while branches such as 20, 27 and the `else` case pass the cast values straight into the call. Some of these local names are also wrong. In branch 28, a `DefaultEmbeddedContentHelper` is called `selectionHolder` and a `PaymentMethodMetadata?` is called `formElements`. I want every branch written in the same way, with no misleading names, and with behaviour unchanged.

Right now the `when` inside `IndexedFunction1` mixes two styles. Most branches cast `first`, `second` and `it` inline as arguments to a static helper, such as `StripeApiRepository.l` or `CvcRecollectionConfirmationDefinition.a`. Branches 19, 23, 24, 26 and 28 instead assign those casts to locals first, like `stripeRepo`, `params`, `outcome`, `mediator` and `confirmation`, and only then call `StripeApiRepository.M`, `I`, `z`, `ConfirmationMediator.b` or `DefaultEmbeddedContentHelper.i`. The locals add nothing and their names suggest meaning they don't have. Branch 28 is the clearest case: `selectionHolder`, `formElements` and `selection` don't describe a content helper, payment method metadata and a string. What those helpers do with their arguments is unclear from their names, so a descriptive local would be guessing anyway.

I'll rewrite each of these branches to match the surrounding ones. Each becomes a single return of the call, with the three casts as multi-line, trailing-comma arguments. I'm not renaming the locals, because that would keep two styles in one `when` for no gain. The casts and their target types stay exactly as they are, including the nullable `((Any?) -> Unit)?` in branch 26 and `PaymentMethodMetadata?` in branch 28. Kotlin evaluates arguments left to right, so the casts still run in the order `first`, `second`, `it`. A wrong-typed input still fails with a `ClassCastException` on the same value as before.

Nothing outside these branches needs to change. The comment above branch 25 about the repository being the second value refers to that branch's own body, which I'm not touching. A test should still pin the behaviour down. For each of these indices it should pass correctly typed values and check that the matching helper receives them in order. It should also check that a mismatched `second` still throws where it did before.